The match screen's game state class is full of bare numbers: UI states compared against 0 and 3, girl-dialog types like 1, 6, 11, 12 and 13, machine event codes 0 through 5, and hint ID 21. Nobody reading it can tell what "state 3" or "type 13" means without digging through other classes. If any of those values ever shift, this code silently breaks. I want every such literal replaced with the named constant that already defines its meaning, and the behaviour kept exactly as it is now. The same cleanup is being done across the other game states and UI classes.

Right now GS_Match makes every UI decision through raw integers. PaintUI skips the machine when mUI_Option.GetUIState() is 3. ProcControl routes touches to the girl dialog, then the option panel, when their state is not 0. ProcBackKey only acts when mUI_NetUpDate's state is 0, and it checks the roll UI and the girl dialog against 0 too. The callbacks compare machine events to 0, 2, 3, 4 and 5 and the hint ID to 21. They also call SetIntoType with 1, 6, 11, 12 and 13. The comments explain some of this, such as "Hint 21 returns to the main menu", but the code itself carries no meaning.

The cause is simply that these values were never tied to their definitions. GameUI is where UI lifecycle states belong, UI_Girl owns the dialog type codes, and the machine and hint callback types own the event IDs. Elsewhere the code already uses names in places, such as UI_Girl.IntroType_ConfirmExitGame in the main menu, and GS_Match already passes GS_Define.GS_Menu_Main to SetGameState. So the job is to make GS_Match consistent with that rather than invent anything new.

I plan to reference the constants where they live rather than copy them into local fields in GS_Match. A local alias like "private static final int CLOSED = 0" would only move the magic number. I need to import GameEngine.GameUI.GameUI so I can write GameUI.UI_CLOSED and GameUI.UI_RUNNING. The dialog types go through the UI_Girl prefix: IntroType_Game_ConfirmBackToMenu for 6, EventHint_Over for 13, WrongHint_InputName and WrongHint_InputNameWrong for 11 and 12, and IntroType_Welcome for 1. Inside the anonymous callback classes, the OUTEVENT_CALL_* names and HintEvent_Over are used unqualified, so they are probably inherited from the callback base types. I should confirm that they resolve there and are not being picked up from some unrelated scope.

The main risk is getting a mapping wrong, because the values must match exactly. UI_RUNNING has to equal 3, or the machine will start drawing, or stop drawing, behind the option panel. OUTEVENT_CALL_Over must be 3, OUTEVENT_CALL_OPTION 0, OUTEVENT_CALL_BACKTOMAINMENU 2, OUTEVENT_CALL_GIRL_MAXBET 4, OUTEVENT_CALL_GIRL_NoMoney 5, and HintEvent_Over 21. I'll check each definition before swapping. The `case 0`, `case 1` and `case 2` labels in the network and input switches stay numeric for now. Converting those needs constants I haven't confirmed exist, so that is left for later. Some comments still quote the numbers ("opens dialog type 13"). They stay accurate but could be reworded to use the names later.

This cleanup spans several files. GS_Menu_Main gets the same GameUI import and UI_CLOSED comparisons. Machine_Roulette swaps its 0 checks on mUI_Machine_Roll. UI_Girl's back-to-menu button calls SetGameState with GS_Define.GS_Menu_Main instead of 4. GU_Logo_III imports GS_Define and uses GS_LOAD_Splash instead of 2. Those need to land together so the constant names stay consistent across the codebase.

Since the goal is zero behaviour change, a test should pin down the equivalences. The constants must have the values the literals had. Touches must still reach the girl dialog before the option panel, the 50x30 hotspot and the machine. The top-left hotspot and the back key must still open the back-to-menu confirmation. Each machine event must still trigger its dialog or state change. Hint 21 must still return to the main menu. And the machine must still be hidden only while the option UI is running.